When the app starts with station data older than ten minutes, it doesn't fetch fresh data. It only clears the loading indicator, so people see stale stations until the periodic refresh runs. A stale snapshot at startup should trigger a normal, unforced refresh. The once-a-day update check should keep working. Settings also needs a "check for updates" row that runs the check on demand and reports the result, not silently.

Right now the startup routine loads the repository and refreshes the chips and banner. If `getSnapshotAgeSeconds()` is over 600, it only calls `setLoading(false)`. That branch is exactly where a refresh belongs, so I'll call `refreshData(false)` there instead. `refreshData(force)` starts the widget refresh with `force` as its `showBanner` flag, so passing false gives a quiet refresh with no toast. The check stays strictly greater than 600, so a snapshot exactly 600 s old is left alone. The daily gate on `last_update_check` (at least 86400000 ms since the last check) stays as it is.

The routine is a private suspend function, so I'll add a public launcher on `MainActivity`'s `lifecycleScope` for `onStart` to call. The job then dies with the activity, the same way the refresh, search-sync and periodic-refresh launchers do. The notifier call also changes: I construct `UpdateNotifier` with the activity, prefs, time and silent flag, then call `notify()`.

The settings row needs its own launcher that takes a plain `ComponentActivity` and a caller-chosen `silent` flag. It skips the daily gate, since a manual check should always run. Settings will call it with `silent = false`. While I'm in here I'm switching to `AppState.repository()` to match the renamed accessor. I'll check that `MainActivity.onStart` and the settings listener use the new entry points. Tests should pin these down: an age of 601 s triggers an unforced refresh and 600 s does not, the daily gate holds at startup, and the manual check runs regardless of `last_update_check`.